The dashboard tests build their simulated serial Bluetooth receiver through a small static helper that does nothing except call the receiver's constructor with the same spare-wheel flag. This indirection hides what is actually being created. A reader has to jump to the helper to find out that it is just a plain constructor call. The tests should create the receiver directly at each use site, so each test reads on its own. The helper should go away entirely. Test behaviour must stay exactly the same.

In DashboardTest, a static method `receiver(boolean spare)` returns `new SerialSppReceiver(spare)` and does nothing else. It adds no defaults, no setup and no bookkeeping. Every test then chains `.switchOn()` onto its result. Some tests keep that result in a local `rx` to count the commands the app sends, and others only start it. The helper gives the reader nothing; it is just another name between them and the constructor. Unlike `wheel(...)`, which wraps a real lookup through `TpmsHost.find` with a predicate, `receiver` hides no logic. So it should be inlined.

I could instead keep the helper and widen it, for example to switch the receiver on as well. But the tests differ in whether they keep a reference and in which spare flag they pass. A broader helper would need its own naming and explaining. Writing `new SerialSppReceiver(false).switchOn()` or `new SerialSppReceiver(true).switchOn()` at each call site is short and says exactly what happens. That is the simpler choice.

Every use sits in this class, and the helper is package-private static in a test class. Other test classes could in principle call `DashboardTest.receiver`, so a quick project search before deleting it is worth doing. Inside this file I need to replace each use: in `start`, in `link` (both the initial receiver and the second one switched on after the rescan), in `dashboard` with the spare flag set to true, in `settingsAskedAgainUntilTheyCome`, in `warningSounds`, and in `screenOffOrHomeClosesOnAcknowledgement`. For each I need to carry over the boolean argument unchanged. The `dashboard` test is the one that depends on `true`, since its wheel list includes a fifth position. Flipping that flag by mistake would change what the test asserts against.

Assigning the chained result to `SerialSppReceiver rx` relies on `switchOn()` returning the receiver, as it already does today. That stays unchanged, so the types still line up. No imports change, because `SerialSppReceiver` is already referenced in the class.

There is no new behaviour to pin down. The check is that every existing test in the class still compiles and passes as before: the sensor count still reaches four in `link`, and the command counts on `rx` still match in the settings and warning tests. If anything fails after inlining, it would point to a mistyped flag rather than a real regression.